Constant no longer exposes its source-info values as directly readable properties; callers now have to go through its accessor methods. CoinRepo still reads them the old way, so its chapter purchase requests break. Both purchase paths should keep sending the same analytics source data as before.

CoinRepo fills sensorsData in two places. The batch chapter purchase reads Constant.sourceInfoVo. The single-type purchase, which builds its bean with novelId, discountPrice and autoBuy, reads Constant.readSourceInfoVo. The existing comment spells out that these two paths use different values, so I keep that pairing exactly: batch stays on the plain source info and single-type stays on the read source info. I only change how each value is read, calling the matching getter on Constant.

I could add a property-style shim to Constant so that old call sites keep compiling. Other callers, though, such as PayNewViewModel with getUserChargeState(), are moving to explicit getter calls, so I follow the same style here. Each getter is still called while the request bean is being built, so the value is read at the same moment as before. Other places that read these Constant fields directly probably need the same update and still need a look. A test should confirm that the batch request carries the source info value and the single-type request carries the read source info value.